LibraryState and several other classes use an unclear reference, s_2.g, as their shared empty-list default. Readers cannot tell that it means "empty list". Defaults should use Kotlin's standard empty-list singleton so the intent is obvious. The empty-list semantics must stay the same.

In LibraryState the mask-taking constructor replaces cards (bit 4) and history (bit 8) with s_2.g when those bits are set. Other places use the same value as well: the serializers in CatalogPage, AppConfig and HomeRow, the initial state of CatalogViewModel and SearchViewModel, the navigation back-stack calls, and TitleDetailScreen's episode fallback. Nothing in the name says it is an empty list. I am switching to kotlin.collections.EmptyList.INSTANCE rather than building a fresh ArrayList. The serializers compare items against the default with Intrinsics.areEqual to decide whether to omit the field. List equality would still match any empty list, but one singleton keeps the default consistent everywhere and avoids allocations.

Every file that compares against the old value has to switch together. Otherwise a default written in one place and checked in another could drift. TitleDetailScreen also imported a different collections.EmptyList, and that import probably needs repointing to the Kotlin one. A test should confirm two things. First, constructing LibraryState with mask bits 4 and 8 yields empty cards and history lists. Second, a serializer round-trip of an object with default items still omits that field.